The home screen fragment is hard to follow because of misleading names and an unexplained number. The method that opens the voice recording dialog is named as if it asked for a permission. The flag that decides whether the voice notice comes first is named `isAdded`, which reads like the fragment's own attached state. The overlay-settings result is matched against a bare numeric literal. The view lookups also use clumsy casts. I want these names and lookups to say what they mean, with behaviour left unchanged, so the next person does not misread the voice and overlay flows.

Today `showVoiceDialog(isAdded, handle)` shows `VoiceNoticeDialog` when the flag is true and then calls `showPermissionDialog(handle)`. When the flag is false it calls `showPermissionDialog(handle)` directly. But `showPermissionDialog` only builds a `VoiceRecordDialog`, sets `onCompleted` to run the handler and shows it. No permission is involved. The parameter name `isAdded` shadows the fragment's `isAdded` property, so inside the function it silently means "show the notice first". That is the confusion I want gone. I'll rename the method to `showVoiceRecordDialog` and the parameter to `showNotice`, and update the doc comment to match. Because the parameter already shadowed the property, the rename changes nothing at runtime.

In `onActivityResult` the overlay branch checks `requestCode == 1044736`. I'd rather compare against a named `REQUEST_CODE` on `OverlaySettingsAction` than add a private constant here. That way the code that launches the overlay settings screen and this check cannot drift apart. I still need to confirm the constant's value equals 1044736 and that the launching side uses it too. In the overlay dialog, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. A view of the wrong type still fails with a cast exception at the assignment, so behaviour is the same.

These functions are public, so every caller of `showPermissionDialog` elsewhere in the project needs updating. The same goes for any `showVoiceDialog` call that passes `isAdded =` as a named argument. MainActivity is getting a similar tidy-up of magic values and redundant casts at the same time.

A test should pin down three things. Passing `true` shows the notice and then the record dialog. Passing `false` shows the record dialog directly, and the handler runs on completion either way. Only the overlay request code reaches the overlay-permission branch.